The chart binding types its adapter field, setAdapter and getAdapter with an opaque class named `g` from bindingcollectionadapter2. That name tells readers nothing and doesn't match the library's real adapter type. These members should use the library's recyclerview adapter type, consistently with the other binding classes.

Right now ChartBinding declares mAdapter, the abstract setAdapter and getAdapter with the type me.tatarka.bindingcollectionadapter2.g. It's unclear what `g` is meant to be. Callers and the subclass implementing setAdapter are written against this same `g`, so they have to be retyped along with it. The fix is to retype all three members to BindingRecyclerViewAdapter. I'm not adding a cast or a wrapper, because the field only stores and returns the reference. ChartBinding still stores nothing itself: getAdapter just returns mAdapter, and assigning it is the subclass's job.

The same rename has to happen across the sibling bindings: FriendFamilyBindingImpl, OxyABinding, DialogBiozenBinding, ComponentBinding, OxyAllDataBinding and OxyAllDataBinding2, DialogSleepFragmentBinding and DialogShareSleepBinding. The concrete subclasses that override setAdapter also need their signatures updated, or they won't compile. I still need to check any remaining references to `g`. A compile check of the module, plus a small test showing setAdapter followed by getAdapter returns the same instance, should pin this down.